The report screens crash when someone taps an email or phone link in the web report and the device has no app to handle it, for example a tablet without a dialer. Tapping such a link should simply do nothing rather than kill the app. Leaving the screen while the loading dialog is up should also not leak a window.

Right now the WebViewClient in SubscriptionGrowthReport catches "mailto:" and "tel:" URLs. For mail it builds an intent with newEmailIntent, and for phone it builds an ACTION_DIAL intent. It then calls startActivity directly, reloads the view and returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap each startActivity call in a try/catch for that exception and print the stack trace. The existing view.reload() and return true still run, so the page stays put. I could check resolveActivity first instead, but on newer Android versions that needs package visibility declarations, so catching the exception is simpler. Wrapping the calls does not cover intents that resolve but fail to launch.

The ProgressDialog progressBar can still be showing when the activity is destroyed, which leaks its window. I'll add onDestroy to dismiss it if it is non-null and showing, then call super. The same pattern goes into the sibling web activities: GeneralWebView, MemberByExpiryDate, DetailedRevenueReportWebview and the others. A test should tap tel and mailto links on a device with no handler and confirm there is no crash, and rotate or finish the activity during loading to confirm there is no leaked window.